The GL texture view class in app.gl2 is named VideoTextureView2, which says nothing about how it differs from other views. It runs its GL work on its own looper thread, so it needs a descriptive name. Every user should refer to it by that name, with behaviour unchanged.

VideoTextureView2 is a TextureView that starts a looper thread in its constructor. Its RenderHandler gets the SurfaceTexture callbacks forwarded from the UI thread as messages. The "2" suffix does not tell a reader any of this. Since the looper thread is what sets it apart, I'm renaming the class to LooperVideoTextureView. The rename goes through the class itself: its constructor, the WeakReference in RenderHandler, and the local variables in handleMessage, release and drawFrame. The nested Renderer interface keeps its name, so VideoPlayer changes its implements clause to LooperVideoTextureView.Renderer, along with its import and its renderer field.

This file, SeekLoop, holds the view as its listener field and takes it in its constructor. Both of those, plus the import, have to switch to the new type. Nothing else changes. The other references are in VideoPlayer, TestActivity, ShareActivity, VideoSetupTask, ShareActivityRunnable and HandlerMessageTask, and they get the same type swap, with the import swapped in all but HandlerMessageTask. Because this is a pure rename, a clean compile with no remaining references to VideoTextureView2 is the main check. It's probably still worth a look for XML layouts or reflection that use the old name as a string. Existing playback and seek behaviour should stay as it is.